The UI tests check for visible text through a helper on the role screens class, Screens.showing, even when the text belongs to popups, notices, the menu or the first-time battle screen. Text-visibility checks should live in one neutral, game-wide test helper so any test can assert what the player sees.

Today every test that checks for visible text, whether in a tip box, a notice, the level-up view or the about box, calls Screens.showing from xyj.game.role. The name and the package tie a general "is this text on screen" question to the role screens, though most of these callers have nothing to do with roles. Screens also offers shows, text, button and tap, which these tests keep using. So I am moving only the visibility check into a shared xyj.PlayerActions helper as shows(game, text), next to GameHarness. Screens.showing is the thing to move, and I leave Screens.shows alone.

Every caller needs the new import, and its Screens.showing calls become PlayerActions.shows. That includes the lambdas passed to CityPlay.await and game.runUntil, and the negated check in AwardTipBoxTest. Call sites in files I have not opened still need a look. The new method has to act exactly like the old one, including for text that only appears after a wait, because the existing assertions are what prove the move worked.